The drag gesture helper that simulates a finger moving over the dashboard in 10 px steps is private to the dashboard fragment test. Other scene-based tests need the same gesture, so it should be shared across all tests built on the common baby-scene base instead of being copied.

Right now `drag` is a private static method in `DashboardFragmentTest`. It sends an ACTION_DOWN at x 100 and the start Y. Then it sends ACTION_MOVE events in 10 px steps, up or down, until it reaches the target Y. It never sends an ACTION_UP, so the gesture is left open, which the dashboard's touch handler evidently tolerates. Because the method is private, any other test that wants the bar transitions would have to copy it. The test already extends `BabyScene`, which holds shared view helpers such as `collect`, so that base class is the natural home.

I'll move the method as it is into `BabyScene` as `protected static`. I'll keep the same body and doc comment so behaviour doesn't change. The `SystemClock` and `MotionEvent` imports go with it, and the fragment test drops them. Existing calls in the fragment test still resolve through inheritance. Other tests that probably need drags should get a look so they call the shared helper. No new test is needed. The existing dashboard drag tests pin the behaviour, and they should still pass without changes.